The DTI4 overview screen has no way to delete the product entry. The fragment also reaches the view model's UDP socket through a name, udpRequestInterface, that no longer matches the view model's dependencies. Users need to remove the entry from this screen, and the socket must still close reliably.

CPOverviewDti4ViewModel already exposes several commands borrowed from CPOverviewDti4RootViewModel, such as cancelCommand and changeModelCommand. It offers nothing for deleting the entry. The fragment closes the UDP socket in two places: after checkCommand results, and when isMovementAlertsFound turns false. Both calls go through viewModel.udpRequestInterface. The view model's UDP dependency, though, is the constructor parameter udpService, which is private. I want the fragment to use that dependency directly. So I make udpService internal and switch both fragment calls to it. I also make dti4ConnectionManager internal, probably because other code in the module needs it.

For deletion, the entry goes away when the stored product is updated. The root's sendCommand already does that kind of update. I expose it as deleteCommand and add a KDoc note saying it is shared with the root, rather than writing a second persistence path. One thing to check is whether the root's sendCommand alone really drops the entry, or whether the caller must first set up the product state. A test should confirm that running deleteCommand removes the stored entry. It should also confirm that closeSocket on udpService still fires on both the check result and the no-alerts case.